The increase-share card writes its sentence and publish time only when the new data has a value. When a later item has an empty sentence or time, the old text stays on screen, so the card shows wrong content. An empty value should leave the field blank.

In AttentionBossFragment, tv_increaseshareContent and tv_increaseshareTime are set from dynamicSentenceBase only inside a TextUtils.isEmpty guard. If sentence or publishTime is empty, nothing is written. The card's views are probably reused across share actions, so a blank value leaves whatever the previous item put there. The title is assigned every time, so it does not have this problem. I want to keep the guard and add an else branch that sets each field to an empty string. Assigning the value directly would also work, but that would push null into text. The explicit branch matches the current style and keeps the change small. Null and empty strings both take the else path.

The same pattern appears in many activities and fragments that fill this share card, for example AttentionCapitalFragment, MyProductMassageActivity and PublicTrackerDetailsActivity. Each of them needs the same fix. A test should share an item that has a sentence and publish time, then share one with both empty, and check that both TextViews are blank.